The titled item list should render its title and one selectable entry per item, with the selected entry highlighted. Today, building an entry can fail because a value remembered for that entry is read back as the wrong kind of object. Each entry should render without error.

For each entry, TitledItemList fetches a remembered value from the composer. If it has to create one, it calls RememberHelper.rememberSlot with MutableSlot.initialValue and stores the result with updateRememberedValue. It then casts that value to MutableState and picks the background modifier based on `selected`. The slot is now probably meant to hold a coroutine scope, so the MutableState cast would throw ClassCastException on the first composition. The cast has to match what is stored, so I'm changing it to CoroutineScope and importing kotlinx.coroutines.CoroutineScope. I'll keep the local name `state` to keep the change small, though it no longer describes the value well.

I still need to check that rememberSlot and whatever else writes to this slot really produce a CoroutineScope. I also need to check that nothing later in the block uses `state` as a MutableState. Any such use would need to change too. A test should compose the list with several items and one of them selected. It should show that no cast error occurs, both on first composition and when the remembered value is reused on recomposition, and that only the selected entry gets the highlighted background.